In the missed-promotions list, once one promotion line has been validated by having enough of the article in the basket, a recycled row stays locked. Taps and update events are ignored even when that row later shows a different promotion. Each row should respond normally for whatever line it currently displays.

MissedPromotionView is a RecyclerView.ViewHolder with a private validatedPromotion flag. The flag is set once the basket holds enough of the article, and after that, taps and update events are ignored. Its doc comment says outright that the flag is never reset. RecyclerView reuses holders, so once a holder has validated one line, it keeps ignoring input after bind() gives it a different MissedPromotionsLine. That leaves some rows unresponsive for reasons unrelated to their own promotion.

The simplest fix is to set validatedPromotion to false at the start of bind(). The flag then describes only the line currently bound, and the doc comment needs updating to match. I could instead reset it in onViewRecycled in the adapter, but that spreads holder state across two places. Resetting in bind() also covers rebinding the same line, and any later logic in bind() can still set the flag again if the basket already qualifies. A test should bind a holder, validate it, rebind it with another line, and check that taps are handled again.